On the gold-bean recharge page, nothing currently checks what happens when a user taps one of the recharge tiers. We need coverage showing that the tap leaves the page open and the tier list intact, so that regressions in the recharge screen are caught early.

The live-room tests already cover the silver page and check that its recycler holds six entries. The gold-bean page, JindouPayActivity, has no test at all for tier selection. A tap on select_layout probably runs a click handler that could finish the activity, open a payment flow or rebuild the adapter. I want to pin down the user-visible result, not the handler's internals. So the test stores a login through StartApp.storeLogin, launches the activity with an "id" extra of 1, and waits with Backend.idleUntil until tiers have rendered.

Then it clicks the second child's select_layout and idles again. It asserts that the activity is not finishing and that the adapter still reports six items. Tapping index 1 instead of index 0 avoids depending on a default-selected first tier. Waiting for at least one rendered child guards against clicking before the network-backed list has loaded. Only this test file changes.